The vendor screen hard-codes its branch-list and vendor-list endpoint addresses inline. Other fragments do the same with their own endpoints, often pointing at different hosts. Repointing the app at another server, or keeping screens on the same backend, means hunting down string literals across many files. Endpoint addresses should be defined in one shared place and referenced from there.

VendorFragment builds two Volley StringRequest objects, both POST. One fetches branches and fills bList and branchList. The other, inside a try block, fetches vendors. Each gets its URL as a string literal. The other fragments each carry their own literal for the same getBranch.php call, and those literals name different hosts. That is the real problem: nothing ties the screens to one backend. I am moving every fragment onto a shared Config class in the utill package, next to MCrypt and PrefManager. I prefer static constants there over keeping the URLs in PrefManager. These addresses are fixed at build time, not per-user state.

Here I import Config and use Config.GET_BRANCH_LIST and Config.GET_VENDOR_LIST. GET_BRANCH_LIST is the same constant the other fragments use, so all branch lookups hit one endpoint. The request method and listeners stay the same. I still need to confirm that Config declares both constants with the intended final URLs. A simple test is to assert the request URL each screen builds against the Config value.